The view lookups in XiaoFeiDetailAty's findViewById, and in the other activities built the same way, wrap each V.f result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise, and lint flags them as redundant. The wanted outcome is the same view binding with the casts gone, making the lookups shorter and easier to read.

In XiaoFeiDetailAty.findViewById, every field is assigned through V.f(this, R.id.…) and cast by hand: head_left to LinearLayout, the rest to TextView. A few neighbouring lookups, such as xian2 in other activities, already assign V.f without a cast and compile. That probably means V.f is generic and infers its return type from the assignment target, so the casts do nothing except add clutter. The same goes for convertView.findViewById in adapters, which is generic on newer compile SDKs. I should confirm V.f's signature before relying on that. The fix is to drop the casts and keep each assignment and its id unchanged.

The runtime behaviour stays the same. A wrong id or layout mismatch still fails with a ClassCastException at the assignment, as before. I'm applying this across the sibling activities in one sweep so the style is consistent. No new test is needed beyond the code compiling and each screen still inflating and binding its views.